The completion callback for the download settings screen no longer fits the fragment it serves. It expects the old fragment type, reads a settings list under a name that doesn't match, and declares its dispatcher with an unclear internal type. Deleting all films or reloading the settings should refresh the screen again, and the code should build against the current fragment and coroutine types.

ThrowableCallback holds a reference to the fragment and switches on `variant`. Case 0 launches ErrorViewUpdater on `q7.v_2.a` after film removal. The other case hands the fragment's list to the adapter, or throws through `t6.K_2.Q("downloadSettingsAdapter")` when the adapter is missing. DownloadSettingsFragment3 builds `new ThrowableCallback(this, 0)` and `new ThrowableCallback(this, 1)`. The constructor, though, takes DownloadSettingsFragment, and onComplete reads `settingItems`, while the fragment's list is `settingsItems`. I'm retyping the field, the constructor and the local to DownloadSettingsFragment3 and renaming the field access. ErrorViewUpdater gets the same retyping, so both compile together. Adding an overload for the old type would just keep two fragment classes alive.

The unused local `dispatcher` should be typed as kotlinx.coroutines.CoroutineDispatcher, matching how the other coroutine code now declares dispatchers. The fragment attaches these callbacks through `invokeOnCompletion` with a cast to Function1. Whether ThrowableCallback satisfies that cast still needs a look, because it extends `c7.h_2` and implements `b7.l_2`. A test should pin down two things. A null error after removal refreshes the views with no toast. A completed load puts `settingsItems` into the adapter.